Several player and layout classes use names that hide what the values mean. In the full-screen player controller, the boolean passed to showController is called withAnim, but it only decides whether the controls auto-hide; the show animation runs regardless. The small controller calls the same flag fixHide. Other places use vs, it1/it2, item, share and buildCount. Rename these so each name says what the value is, with no change in behaviour, and keep the comments in step.

In PlayerControlFullWidget, showController(withAnim) is misleading. The flag's only effect is at the end, where a true value calls autoHideController(). The comment already says the animation runs whenever the controller was hidden. PlayerControlSmallWidget names the same parameter fixHide, and its KDoc says true schedules the 3 s auto-hide. I'll name it autoHide in both so the two widgets agree, and update the full widget's comment that refers to the parameter by name. Callers probably pass the flag by position. I'll still search for named-argument calls (withAnim = or fixHide =), because those would stop compiling.

onVideoSizeChanged takes a parameter called vs. I'll call it videoSize, which also matches the parameter name Player.Listener declares, so I'm not overriding it with a different name. The other renames only touch local names: saveCount for the value returned by canvas.save() in AskLayout, productId and event in ResultActivity's lambdas, and content and fullPlayer in ResultHeaderVideoWidget. The logic stays the same everywhere: the portrait/landscape resize-mode check, the guard against zero width or height before setAspectRatio, and the save/restore pairing. No new test is needed. The existing build and behaviour should be identical: controls still auto-hide when true is passed and stay up when false is passed.